A group deleted while offline is queued to be deleted on the server later, but when connectivity returns and Home resumes, the server delete is sometimes never sent. The queued ids should always be read and sent, so the server and the device stay in step.

Right now syncDeletedActivities reads the queue from the shared sharedPreferences field on Utility. That field holds whatever some other method assigned last. If nothing has loaded preferences in this process yet, it is null and the fallback is an empty set. So on a fresh start, or before any other Utility call, the loop over offlineDeleteUserActivityId never runs and the delete is lost. I want to read the preferences straight from the context that is passed in, using the "pref" file in private mode. That is probably the file the delete path writes to, and I should confirm the name. This removes the hidden dependency on call order without adding any other lazy initialisation.

The per-id connectivity check and the asynchronous requests stay as they are. The request callbacks probably clear the queue after a successful send, and I still need to look at them. A test should cover this flow: delete offline, check the id is in the queue, go back online and resume Home. Then the server's group list should be empty and offlineDeleteUserActivityId should be an empty set, so the id is sent only once.